In ReportErrorDialog, the field bound to the title view `R.id.tv_title` is named `mEtTitle`, as if it were an EditText. It is actually a read-only TextView that shows how many bars are selected. The wrong prefix misleads anyone reading or changing the dialog, because it suggests the title is editable like `mEtContent`. The field should carry a name that matches its TextView type, and behaviour should stay the same.

Right now the dialog declares `@BindView(R.id.tv_title) TextView mEtTitle` next to `mEtContent`, which is an EditText. `setPresenter` writes "已选择" + the selected count + "个错误的小节" into it. The "Et" prefix is wrong for a TextView, and the layout id already says `tv_`. I want to rename it to `mTvTitle`, which follows the same prefix convention the class already uses. I'd rather rename than change the view type, because the title is only a label. The comments in `newInstance` and the constructor that mention the field by name need the same update, so they stay accurate about the ordering: bind first, then `setPresenter`.

ButterKnife binds by field name through the generated `ReportErrorDialog_ViewBinding`. That class assigns `target.mEtTitle` in `bind` and nulls it in `unbind`, and its error message names the field. All three places have to change to `mTvTitle`, or the build breaks. I still need to search the rest of the project for any other reference to `mEtTitle`. A useful test opens the dialog with a presenter reporting some count and checks that the title text contains that count. It should also check that unbind clears the field without throwing.